The data-binding implementation classes, including FragmentGoogleFitBgPermissionBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. That package isn't part of the AndroidX libraries these classes already use for ViewDataBinding and the layout widgets. The bindings should use the standard AndroidX DataBindingComponent and nullability annotations, like the rest of the binding stack. Then the classes resolve against real library types, and tools that read nullability can understand the annotations.

Right now the binding class gets DataBindingComponent and two annotations, NonNull2 and Nullable2, from `unnamed`. It is unclear what that package is. Other types it touches already come from AndroidX: the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, the ConstraintLayout root, and the mapBindings call. So the constructor signature and the setVariable override declare their parameter types and annotations against something outside the library the superclass belongs to. The fix is to import androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable types. Then every usage gets renamed: sIncludes, sViewsWithIds, mboundView0, the public constructor's parameters, and setVariable's Object parameter. I'd rather switch to the library types than keep local copies of the annotations, because lint and callers only recognise the AndroidX ones. The setVariable override also has to line up with the real ViewDataBinding signature.

This is a rename of types, not a change in behaviour. The view-id table, the slot count passed to mapBindings, and setVariable's unconditional true return all stay as they are. The same import swap is needed in the sibling bindings (ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more). I still need to check that nothing else references the `unnamed` types before anyone considers dropping them. A compile of the module is the main check. A simple test that inflates the layout and confirms the binding builds with a null component would pin it down.